The job-wish tests cover the wish list, the job-search state and editing a wish's salary. They never create a new wish. That flow goes through several pickers: industry, position, city, salary, job type and the abilities tied to a position. A broken hand-off between any of these screens and the saved record would go unnoticed. I want a test that adds a wish from the list, fills every field the way a user does, saves it, and confirms the stored wish has the right industry, position, job type and chosen ability.

Today IntentionTest opens IntenttionListActivity and edits the existing wish. It changes the job-search state and a wish's salary, saves, and checks the stored `workWishes` entry. The path from `ll_add_intenttion` into a blank EditIntentionActivity is never exercised. That path is where most of the wiring lives. Industry, position and city come back from separate activities started for a result, and abilities come from PersonalEditResumeActivity. I want that whole round trip pinned.

JobFilterTest already drives pickers. It does this with private helpers: `pick`, which taps a view and builds the activity started for a result; `back`, which feeds the picker's result code and intent back into the caller; and `search`, which types into `search_input` and taps the single row in `search_quick_rv`. I need exactly those three. Copying them into IntentionTest would give two diverging versions. Instead I'll move them into the shared `Work` helper next to `next` and `tap`, and point JobFilterTest at `Work.pick`, `Work.search` and `Work.back`. That also drops now-unused imports there (ShadowActivity, EditText, Robolectric, shadowOf, Activity). The `pick` in Work can read `getNextStartedActivityForResult().intent` directly.

The new test waits for the list to hold its one wish, taps add, and picks industry by searching "软件" and position by searching "Android". The city picker has no search in this flow. I'll wait for `selet_city_taglayout` to have children and click the first. Salary reuses the file's existing `choose` helper with index 2.

The type row matters. A new wish shows "请选择", and the picker opens on its first type, so confirming via `iv_ok` without scrolling should yield jobType 1. I'll assert the "请选择" label first, so the test documents that the starting value is empty rather than defaulted.

Ordering is an edge case. Picking the industry or the position probably clears the chosen abilities, so abilities must be chosen last or they'd vanish before save. I'll note that in a comment. In PersonalEditResumeActivity the unchecked tag layout should offer two abilities for the Android position. I'll wait for exactly two, click the second, save with `edit_ability_save`, and hand the result back. The count of two and which entry is "Jetpack" depend on the fake server's data for that position, so I need to check the fixture.

After `edit_intention_save` I wait for the "保存成功" toast and look the record up by positionName "Android开发". Then I assert industryName "软件开发", jobType 1, and that the first `positionWantMiddleList` entry is named "Jetpack". Those three assertions, with the positionName lookup, cover the industry, position, type and ability hand-offs into the saved payload. The class doc comment gains "a new wish" to match.